The scan screen no longer builds against the current shared base classes and libraries. The toast import, the binding's root accessor, the title bar listener and the base activity's observe hook have all moved on. ScanActivity needs to compile and behave as before: the back action in the title bar still closes the screen and QR scanning still works.

ScanActivity still targets older APIs. It imports ToastUtils from a bare toast package. It sets its content from binding.root, implements TitleBarListener as an interface, and overrides observeData from BaseVmActivity. Sibling activities such as ContactsAddActivity are moving to com.hjq.toast.ToastUtils. They now create TitleBarListener as a class instance with a constructor call, and they override observeViewModel instead of observeData. This screen has to follow the same shape or it breaks the build. For the root view, the scan binding appears to expose rootLayout rather than root, so setContentView should receive that. I'd confirm the accessor name on ScanViewBinding before trusting it, because the other bindings differ.

The observe override stays an empty with(viewModel) block. Only the name changes, and no observers are added. The onLeftClick handler still calls finish(), and the zxingView delegate setup is left alone. A quick check should confirm that the activity inflates, the title bar back button closes it, and scan callbacks still arrive through the QRCodeView.b delegate.